The DER encoder and decoder classes spell out tag bit masks as bare hex literals (0x1f, 0x20, ~0x3f) over and over. Readers have to work out each time which part of the tag byte is being tested. I want these masks named in one shared place, with encoding and decoding behaving exactly as before.

Right now DerContextSpecific clears bit 0x20 on its tag when embedded data is present. Its parsing constructor compares only the top two bits by masking with ~0x3f, and its print routine shows the tag number through 0x1f. The leaf types (DerOid, DerNull, DerBoolean, DerInteger, DerBitString, DerOctetString, DerIA5String) and the switch in DerDecoder each repeat the 0x1f check. DerContainer already uses TYPE_CONSTRUCTED from DerType. That points to defining the class, constructed and tag-number masks on DerType too, rather than giving each subclass its own private copy.

This is purely a rename, so every constant has to match its literal exactly. The class mask needs the most care. firstByte is a signed byte promoted to int, and ~0x3f keeps the sign-extended high bits. A plain 0xC0 int would give a different result for context-specific tags, so the comparison with DER_TYPE could change. I need to look at how DER_TYPE is declared. Tests should pin down that primitive and constructed context-specific tags are both accepted, that a universal tag is rejected, that the printed tag number is unchanged, that the embedded-data tag drops the constructed bit, and that 0x30 still decodes as a SEQUENCE.